The properties helper in PropertiesUtil opens file and asset streams in getPropertyValue, initProperties and setPropertyValue, and never closes them. Every read or write leaks a file descriptor. Repeated calls can exhaust handles, and written files may not be fully flushed. I want every stream these methods open closed reliably, on both success and failure, with the methods' return values unchanged.

Right now each of the three methods opens a stream inside a plain try block. getPropertyValue opens a FileInputStream via openFileInput. initProperties opens an asset InputStream and then a FileOutputStream via openFileOutput with mode 0. setPropertyValue opens both an input and an output stream on the same file. None of them calls close. If load, store or setProperty throws, control jumps to the catch block and the stream is abandoned. Even on the success path the handle stays open until the garbage collector finalizes it. For output streams, that also means the written data is not explicitly flushed and closed before the method returns true.

I'll use try-with-resources rather than finally blocks with null checks and nested closes. It is shorter, it closes in reverse order, and it keeps any close failure suppressed behind the primary exception. Each output stream gets its own nested try so it closes before the method returns true. In setPropertyValue the input is still open while the output is written. Since load has already consumed the input, that is probably harmless. Exceptions are still caught by the existing catch blocks, so the return values stay as they are. A test should pin down that repeated setPropertyValue and getPropertyValue calls round-trip the value.